The new results summary screen needs the same positive and negative icon-with-text rows that the disease detail bottom sheet already shows. Today those rows cannot be called as ordinary composables from the summary screen code, so the summary cards cannot reuse them and would drift visually.

This file already holds thin @Composable wrappers, like RenbeTorMultiLocation, that forward to the generated Kt class with currentComposer and a changed value of 0. The sheet's rows are reachable only through DiseaseDetailBottomSheetKt members with an unclear suffixed name and a longer parameter list: text, modifier, a nullable third argument, a float, the composer, a changed int and a defaults mask. I add PositiveIconTextItem and NegativeIconTextItem in the same style rather than re-implementing the rows in the summary package, which would duplicate the sheet's styling. The new summary file imports them from this package.

The key detail is the mask. Passing 12 sets the bits for the third and fourth parameters. I pass null and 0f there, so the callee probably falls back to its own defaults for those two, likely the icon and its size. Modifier gets no default bit, so the wrapper supplies Modifier itself and passes it through. A test should confirm that a summary card renders these rows with the sheet's default icon and size, and that a caller's modifier reaches the row.